Some member names in the AI diagnosis fragments are hard to read and break the project's m-prefix convention. In the device summary fragment, the maintenance MK list field is called mmKList, with the casing out of place. The consumable fragment has similar problems: its API controller field carries a stray "AP" prefix, and a per-toner chart list is named as if it only held cyan values. I want these renamed to clear, conventional names. Nothing should change in behaviour, since the goal is only to make the code easier to read and search.

The summary fragment stores MK maintenance data in a field named mmKList. requestMaintenanceInfo resets it to an empty ArrayList before calling getMaintenanceMK, so stale data does not show while the request is pending. onMK receives a parameter with the same name and assigns it through this. The cassette handling later passes the field to mListener.onShowMaintenance together with mCassetteList. The only problem is the name. The double "m" with a lowercase "k" reads like a typo and breaks the mName pattern that neighbours like mCassetteList and mFirmwares follow.

I'll rename the field to mMkList at every use: the declaration, the reset in requestMaintenanceInfo, the onMK assignment and isEmpty check, and the onShowMaintenance call. I'm also renaming the onMK parameter to mMkList so it keeps matching the field. That keeps the existing shadowing, so the this. qualifier on the assignment must stay, and the existing comment about it remains true. Giving the parameter a plain name would remove the shadowing, but that goes beyond a pure rename, so I'm leaving it. In the consumable fragment I'll rename mAPAIDiagnosticApiController to mAIDiagnosticApiController everywhere: onViewCreated, the consumable-history request and onDestroy. The local variable yValuesCyan becomes yValues, because it holds each toner's entries, not only cyan.

These are private identifiers, so no caller outside the classes should need changes. I should still search the project for the old names to catch any reflective or string-based use, which is probably none. No test needs to assert anything new. The existing behaviour should stay the same: the reset happens before the request, an empty MK list shows the empty-data message, and the listener receives both lists. Compiling cleanly is the main check.